The energy-charge HUD bar draws correctly, but its render code is hard to follow. The two local values that drive it are named `f` and `f1`. Someone reading the method has to rely on a comment to learn that one is the interpolated charge and the other is the fade-in opacity. I want these locals to have descriptive names so the drawing logic reads on its own. This is part of a broader pass to replace placeholder local names across the rendering and power code. Behaviour must not change at all.

In the hotbar branch, the method reads `Vars.ENERGY_CHARGE.interpolate` for the player into `f`. If that is above zero, it looks up the hero iteration. It then computes `f1` as `Math.min(f / 0.5F, 1F)`, which makes the bar fade in over the first half of the charge. `f1` scales the alpha of two draws: 0.1 for the black background rectangle and 0.7 for the coloured fill. `f` also sets the fill width, rounded up across `w - 2` pixels. The values are right, but `f` and `f1` tell a reader nothing, and the comment has to carry the meaning. I'll rename them to `charge` and `alpha`, because that is exactly what each one is.

I'll keep the assignment-inside-condition form instead of splitting it into separate statements. The shape is unchanged, both guards stay identical, and the edit remains a pure rename that is easy to check. I'll reword the comment about the fade-in so it refers to `alpha`, and I'll leave the comment about fill width as it is, since it already says "charge". There are no edge cases to weigh. Every comparison, divisor, multiplier and the `iter != null` check stay exactly as they are.

Other files in the same pass get the same treatment, for example the cull-face flags in the shield, spell and beam effects and the damping and pull factors in the grappling hooks. The names here should follow that style. This is a behaviour-preserving rename, so a test only needs the code to compile. At most, a render check could confirm that the bar still fades in and fills with charge as it does now.